The connect screen's conversation code uses misleading names. The view model field that holds which tab a page belongs to is called `lastPage`, which reads like a pagination cursor and sits right next to the real `page` counter. The list row composable and the shared tab indicator also have names that don't describe what they are. Rename these so the code says what it means. The change is cleanup only and must not alter what users see or what requests are sent.

In `ConversationViewModel`, `lastPage` is set by `ConnectPage` to the pager index of each tab. It is then sent as `type = lastPage + 1` in refresh and load-more, used to gate deletion from `items`, and read by `ConversationPage` to pick the empty-state string, the create button, and whether long-press shows the menu. None of these uses has anything to do with pages, and the name is easy to confuse with `page`. I'll rename it to `tabIndex` everywhere, including the comments and log lines that mention it. `ConversationPagingSource` also has a `lastPage`, but it is passed straight through as `type` with no offset, so there I'll call it `type`. Giving it the same name as the view model field would suggest the two hold the same value. `ContentItem` becomes `ConversationItem`. `DiscoverTopIndicator` is used by the connect page, chat settings and create-image screens, so a neutral `TopTabIndicator` fits better. I also need to update its imports and the labelled `return@` in the create page. In `openChat`, the `it` parameter gets a real name.

The behaviour has to stay identical: the same `+ 1` offset, the same `== 2` and `== 0` checks, and the same `when` branches. Anything that sets `lastPage` from outside, such as the paging source's setter, still needs a search so nothing is left behind. A test could confirm that tab index 0 still requests type 1 and that tab 2 still hides the long-press menu.